The list adapters for courses, course resources and news call a confusing mix of text helpers. Titles, summaries and labels that look the same are formatted or styled through differently named helpers: formatText, formatTitle, formatSummary, styleTitle, styleHeading, styleSubtitle, styleSecondaryText, styleLabel, styleInfo, styleTag, styleBadge. Nobody can tell from a call site what happens to the text or what size it ends up. Every adapter should use one small set of helpers whose names say what they do, so lists render consistently and the code is easier to maintain.

In CourseDataAdapter each bind path (the single-cover item, the text item, the gallery item and the cover-less fallback) passes getResourceName through Util.formatText before setting a title. The holder constructor styles its views once with Util.styleTitle, Util.styleTag and Util.styleSecondaryText. The other adapters do the same kind of work under other names. CourseListAdapter uses formatTitle, styleSubtitle, styleBadge, styleLabel and bindTags. CourseListAdapter1 uses formatText and styleInfo. DynamicAdapter uses formatSummary and styleHeading. The roles are the same in every adapter, but the vocabulary differs.

I think the text formatters all do one job: they normalise full-width characters to their half-width forms, so mixed Chinese and Latin titles wrap and measure evenly. I read that from how they are used, and I will confirm it against Util before merging them. So I name the single helper toHalfWidth and route every call to the old formatters through it. The styling helpers only pick a text size, and only three sizes appear in practice. Titles and headings take setMediumTextSize. Subtitles, descriptions, counts, dates and plain labels take setSmallTextSize. Tags and badges take setBadgeTextSize. bindTags actually fills in price and category text, so setPriceText describes it better.

I could keep the old names and turn them into thin wrappers around the new ones. That would shrink the change, but it keeps eleven names that mean four things, and new code would go on picking among them at random. Renaming at every call site costs more now, and afterwards a call site reads the same in every adapter.

The mapping has to be exact, or the lists will look different afterwards. In CourseDataAdapter the labels filled by bindLabel are type tags, so styleTag becomes setBadgeTextSize. In CourseListAdapter, labelFirst, labelSecond and enrollCount used styleLabel and hold secondary text, so they become setSmallTextSize, while the hidden badge keeps the badge size. In DynamicAdapter the summary used styleHeading, so it gets the medium size like titleText, and dateText gets the small size. If any old helper applied something beyond a size, such as colour or weight, that effect would be lost. I still need to read each one in Util before deleting it.

Several other adapters beyond these four probably call the old names as well, so I will search the project for every old identifier and update each hit. Util itself has to expose the new methods and drop or deprecate the old ones, and the build should fail on any call I miss. Null input needs a look. DynamicAdapter already notes that getImageUrl must not be null because it is trimmed first, but getResourceName and getTeacherName go straight into toHalfWidth. The new helper should behave at least as well on null as the old formatters did.

A unit test for toHalfWidth should check three things. Full-width letters, digits and punctuation map to ASCII, and the ideographic space becomes a normal space. CJK characters and text that is already half-width pass through unchanged. Null or empty input gives whatever the old formatters gave. For the size helpers, a small test can confirm that medium, small and badge each set the size the old helpers set for those roles, so nothing shifts on screen.